The contest repository does not compile against the RxJava 2 and Kotlin runtime libraries the app uses. Its constructor, `update()` and the cache filter call helpers under short, unclear names such as `Intrinsics.e`, `uy4.W0`, `.i`, `.g`, `CompletableEmpty.a`, `Functions.d` and a six-argument `fetch.d(...)`. It also constructs `BehaviorSubject` directly. None of these resolve to public library API.

The class should be written against the libraries' public API and behave exactly as it does now:
- `updateState` goes true on subscribe and false when the fetch ends.
- `lastFetchTime` is set before the page reaches the cache.
- The cache filter and null checks are unchanged.

Today `ContestRepository` leans on names I can't map to anything in the project or its dependencies. The parameter and expression checks go through `Intrinsics.e` and `Intrinsics.d`. The shown-ids lazy comes from `uy4.W0`. The fetch pipeline is `getContests().i(...).g(...)`, returning `CompletableEmpty.a`. The side effects are wired by a single `fetch.d(...)` call with six arguments. The finally step is a hand-built `CompletableDoFinally`. `BehaviorSubject` is created with a constructor, which RxJava does not expose publicly. The surrounding code, such as the `KateView` timers, is moving to plain RxJava 2 types (`Observable`, `CompositeDisposable`, `AndroidSchedulers`) at the same time, so this class has to speak the same API or the module won't build.

The mapping is mostly mechanical once I read what each call does. `Intrinsics.e` on parameters becomes `checkNotNullParameter`, and `Intrinsics.d` on results becomes `checkNotNullExpressionValue`; the message strings stay as they are. That probably requires a Kotlin stdlib new enough to carry those two names. The lazy becomes `LazyKt.lazy(new LoadShownIds())`, so `LoadShownIds` needs to be a `Function0`; I'm importing `Lambda` and `Function0` for that and should check its declaration. In `update()`, `.i` is the map with `ContestMapper.INSTANCE` and `.g` is `flatMapCompletable`. That means `getContests()` is probably a `Single` and worth confirming. The inner function returns `Completable.complete()`, and the subject is built with `BehaviorSubject.create()`.

The six-argument `fetch.d(...)` is the part I want to get right. Its first slot is the subscribe consumer that pushes `Boolean.TRUE` into `updateState`. The second is an empty error consumer, and the remaining four are all the same empty action. I could hunt for an internal peek-style operator that takes all six at once. The public chain `doOnSubscribe(onSubscribe).doOnError(onError).doOnComplete(emptyAction)` says the same thing and only uses documented operators. Since every slot except the first is a no-op, splitting them changes nothing observable. `onError` and `emptyAction` come from `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`; those live in RxJava's internal package but are public. The finally step becomes `withState.doFinally(onFinally)`, typed as a plain `Completable`.

The ordering guarantees must survive. `lastFetchTime` is assigned from `System.currentTimeMillis()` before `cache.onNext(page)`. That way, subscribers filtering on `isCacheValid()` see the new page as valid. `updateState` must go false in the finally action on completion, error and disposal alike, which `doFinally` covers. `lastFetchTime` still starts at `Long.MIN_VALUE`, so the cache stays invalid until the first fetch as long as `cacheDuration` isn't negative. `Objects.requireNonNull(repository.timeStampProvider)` still only checks for null and is otherwise unused.

The cache filter is untouched apart from the check rename, and so is the page-filtering function further down. It keeps filtering on `isCacheValid()` and converting with `BackpressureStrategy.LATEST`. I should still look over the rest of the file and its callers for other calls under unclear names. `ContestRemote`, `ContestMapper` and the shown-id datasource also need to agree with these RxJava types.

A test should pin down the observable behaviour rather than the wiring. A successful `update()` should emit true then false on `updateState`. It should set `lastFetchTime` before the page arrives, so the flowable from the cache emits it. A failing fetch should still end with `updateState` false and leave the cache empty. Disposing mid-fetch should also reset the state to false. Before any fetch, the cache flowable should emit nothing. Constructor null checks should reject null arguments with the named parameter in the message.